The match videos screen has fallen out of step with the shared code it builds on. The videos view contract, the way app-wide dependencies are reached, and the element type the list expects have all changed, so this controller no longer fits. It should build and behave as before. Videos still show in the order the presenter gives, and an empty result still shows a single message item.

Today the controller overrides `showVideos`, copies the incoming `BaseEntity` collection into a `MutableList<Any>`, and adds one message item when that list is empty. The message is empty if resources are null because no activity is attached. `createPresenter` builds `VideosPresenter` from `fixtureId` and reaches `networkClient` and `tableRepository` through `AppDependencies.instance`. The presenter now calls `view?.showContent(content = loadedVideos)`, and other controllers reach `AppDependencies` directly, without `.instance`. So this override and these lookups no longer match, and I need to follow both.

I'll rename the override to `showContent` and keep the empty-list fallback as it is. I'll type the working list as `Diffable`, importing `com.mivaza.common.Diffable`, since the list pipeline now probably works on diffable items. That means the message item must itself be `Diffable`, which I still need to check. I'll keep the parameter name `videos`. The presenter's named argument `content` resolves against the interface declaration, so the call still compiles, though Kotlin may warn about the mismatch. A test should confirm that an empty collection produces exactly one message item and that a non-empty collection passes through unchanged and in the same order.